The app's user object drops part of what the server reports about a subscription. It keeps the plan code but not the store product it was bought as, and it ignores a redeemed gift card's end date. There is also no clear way to ask whether someone is a guest. The upgrade and plan-change screens, and gift-card and promo handling, need this information to show the right state.

When BCUser is built from the server's user info, it reads "sub", "em", "hasEmFromCC", "emO", "a" and other fields. It does not read "subProduct" or "giftEnd". The class already has isTmp for the server's temporary accounts, but nothing named around guests. I'll read both new strings with optString defaulting to null, next to "sub". I'll keep them as plain fields that are only refreshed from the server, not persisted, the same way the plan-change flow already reads the user back through UserInfo or UserSetInfo. I'll add getSubProduct and an isGuest that returns isTmp, so callers don't reach for the temp-account field directly.

For the gift card I'll store the raw string and parse it when asked, rather than parsing at load time. That way a malformed value can't break building the user. getGiftEndDate parses yyyy-MM-dd'T'HH:mm:ss in UTC with Locale.US, so device locale and time zone don't shift it. It returns 0 when the value is missing or can't be parsed. isUnderGiftCard then just compares that against the current time, and a missing or bad value means no gift card. Tests should cover a future date (true), a past date (false), a null value and a garbage value (both 0 and false), and subProduct being read through from UserSetInfo.